The MVP base class that many of our screens extend has the generic name BaseMvpFragment2, even though it is a DialogFragment. The name hides what the class is and what a subclass gets. It should be renamed to describe that it is a dialog-based MVP base, with every subclass updated to match.

Today BaseMvpFragment2 is an abstract class generic over a view V and a presenter T. It takes an optional layoutId and extends DialogFragment, implementing MvpView and Notifiable. The "2" suffix says nothing about that, and subclasses like OrderEntryFragment, HelpDialogFragment, SnapshotFragment, BrowserFragment and the order and position modify screens all inherit dialog behaviour. That is not obvious from their declarations. I'm renaming the class to BaseMvpDialogFragment and leaving its body, constructor and supertypes unchanged, so this is a pure rename and behaviour should not change.

Every subclass, in Kotlin and in Java, needs its import and its extends clause updated. Some use raw types (OrderEntryFragment, SnapshotFragment) and some pass type arguments, but that doesn't matter for a rename. I'll search the whole project for any remaining reference to BaseMvpFragment2, including ones in other modules that probably exist. No new test is needed. The build compiling and the existing screen tests passing is what pins this down.